RunLayoutNode still reaches its enclosing container through the paragraph accessor, which no longer matches how the layout tree is organized now that sections and frame slots are real parts. Anchor-run lookup and context resolution should follow the text box the run lives in, so runs inside boxes lay out against the right container.

Today RunLayoutNode goes through getParagraph() in two places. In the clearing path it casts the paragraph's extra to LayoutRequest and compares that request's elementContext with spec. In findAnchorRun it starts from the paragraph's order span and walks in that span's direction. Both assume the owner is a paragraph. As the tree gains real Section parts and FrameSlot invalidation that reaches the parent, the owner a run should resolve against is probably its text box, so I switch these lookups to getTextBox(). The extra, order and getDirection uses carry over unchanged, so I expect the text box to expose the same members, but I still need to check that.

Some getParagraph() calls have their results thrown away: one before the cast, and two at the end of findAnchorRun on current and this. They might matter for side effects, so I switch them to getTextBox() as well instead of dropping them. A test should check that findAnchorRun starts from the text box's order span, and that the context comparison against spec reads the text box's LayoutRequest.